The map does not draw layers the way their project defines them. A parcels layer the project gives a value-map renderer (A red, B blue) and a lots layer with a simple green renderer should show those colours, and the TOC legend should list the classes. That holds until the user clears the classification. A layer with no renderer at all should still be drawn in a stable colour of its own rather than nothing or a shared default. Selection symbols set for a layer are stored but never used to draw its selected features. That should be fixed as well.

Today constructSimpleRenderer ignores its FeatureClass argument and returns a bare BaseSimpleRenderer with no symbol set. Every layer whose classification is cleared therefore gets the same default look. Nothing in CMap gives a renderer to a feature layer that lacks one, so such a layer probably draws with whatever the library falls back to, or not at all. setSelectionSymbolForLayer only puts the symbol into a private selectionSymbols map. Nothing in this class reads that map back, so the symbol has no effect on drawing.

For the fallback renderer, I want a colour that tells layers apart and stays the same from run to run. I'll derive it from the feature class name: take the low byte of getName().hashCode() as a hue and pass it to Color.getHSBColor with fixed saturation 0.6 and brightness 0.7. I'll put that colour in a BaseSimpleSymbol with a null first argument. Two names can share a hue, but I accept that.

Where to apply the fallback: every change of layers ends in redraw(), per its comment, so I'll do it there before super.redraw(). A new private giveRenderers walks the Layerset and recurses into GroupLayers. It sets constructSimpleRenderer only on FeatureLayers whose getRenderer() is null. That condition matters. A layer the project gives a renderer, like parcels' VALUEMAPRENDERER or lots' SIMPLERENDERER, must keep it, or the project's symbols and legend classes would be lost. Raster layers fall through both branches untouched. Doing it in redraw rather than at load time also covers layers added later.

For selection, I'll stop storing symbols on the side and drop the selectionSymbols field. I'll wrap the symbol in a BaseSimpleRenderer and hand it to layer.setSelectionRenderer, then redraw so it shows. That call can throw NotSelectableException. I'll log it through MessageCentre rather than propagate it, matching how the class reports problems. Any code elsewhere that read selectionSymbols still needs a look, though within this file nothing does.

The test should open a project where parcels is drawn by NAME, A red and B blue, and lots in green. It should wait until the pixels at 5,5, 25,5 and 5,25 are drawn. It then checks that A is redder than blue, B is bluer than red, and lots is greener than red. It also checks that the parcels legend texts read "parcels", "A", "B". After clearing the classification, the layer should switch to the name-derived simple renderer and lose its value classes. It would also be worth pinning that a renderer-less layer gets drawn, and that setting a selection symbol changes how selected features are drawn.